Several calls in our utility code reach into library classes through short, unclear method names, such as `d(...)` on `LocalBroadcastManager`, `n()` and `g()` on `FirebaseInstanceId`, `n()` and `k()` for fragment transactions, and `c(...)` on `FirebaseCrashlytics`. These are not the names the libraries document. The code is hard to read and review, and it is fragile against the published APIs. These calls should use the libraries' public method names, and runtime behaviour should stay exactly the same. The same cleanup is needed in the other classes that share these calls.

In this class, `Util` refreshes adapters by calling `LocalBroadcastManager.getInstance(context).d(...)` with an `action_refresh_adapter` intent. When no registration id is stored, it fetches the FCM token through `FirebaseInstanceId.getInstance().n()` and stores `task.getResult().a()` into `FCMMessagingService.FCM_TOKEN`. On a background thread it calls `g()` and catches `IOException`. It adds `LinkFragment` by tag through `getSupportFragmentManager().n()` and then `k()`. When a product's customization lists are null, it logs through `FirebaseCrashlytics.getInstance().c(...)`. None of these names says what it does, and none is the documented entry point.

I map each call to the public name its use implies. The broadcast becomes `sendBroadcast`. The token fetch becomes `getInstanceId()`, which fits the `OnCompleteListener<InstanceIdResult>`, and `getToken()` fits reading a string token from that result. The threaded call becomes `deleteInstanceId()`, which is consistent with the `IOException` catch around it. The transaction calls become `beginTransaction()` and `commitAllowingStateLoss()`, and the log calls become `log(...)`.

Picking the commit variant is the delicate part. In `BaseActivity`, the terminating call `j()` corresponds to `commit()`, while here the call is `k()`. I probably need `commitAllowingStateLoss()` here so the current tolerance of state loss is kept. Swapping it for plain `commit()` would change behaviour if the link fragment is added after state is saved. The guards stay as they are: `task.isSuccessful()`, the null-result check, the connectivity check, and the empty-preference check. The log message strings stay verbatim.

Other classes share the same calls and need matching edits. `CategoryNavigatorActivity`, `CartUtils` (including its `com.google.firebase.crashlytics.c` import and `c.a().c(...)` calls), `OtpSmsReceiver` and `BaseActivity` all need them. The remaining classes still need a look. The main check is that the project builds against the real library APIs. Beyond that, a test should confirm three things. First, the refresh intent is still broadcast with the `action_refresh_adapter` action. Second, the token is stored only on a successful task with a non-null result. Third, the Crashlytics messages for null customization lists keep their exact text, including the product id.